The scroll chrome helper has nothing behind it. `rememberScrollChromeState()` builds a `ScrollChromeState`, but no real Compose-backed state holder exists to drive the top and bottom bars from scrolling. Screens need a stable, observable state that does four things. It hides the chrome after a deliberate downward scroll and brings it back after an upward one. It always shows the chrome at the top of the content, and shows it at the bottom only after a longer push. It moves the header with the scroll within a fixed range. It can be reset when the page changes or the list jumps to the top. The file's JVM class name should also stay predictable.

This file already holds two thresholds, `CHROME_SCROLL_THRESHOLD_PX` at 32 and `BOTTOM_REVEAL_SCROLL_THRESHOLD_PX` at 96. It also has `rememberScrollChromeState()` and imports for lazy-list layout info, `LaunchedEffect`, `animateFloatAsState` and `distinctUntilChanged`. What is missing is the state class itself. The sibling files are moving away from their `unnamed.*` state cells toward plain `mutableStateOf`. I want this holder built the same way: a `@Stable` class whose `isChromeVisible` and `headerOffsetY` are snapshot state, each with a private setter. `animatedHeaderOffsetY` stays publicly writable, because the binding composable referenced in the KDoc, `BindScrollChromeHeaderOffset`, writes each animated frame back into it. That composable still needs a look to confirm it does so.

The core is `onScrollDelta(deltaPx, atTop, atBottom)`. I track a run length, `runPx`. It accumulates while the sign of the delta matches the current run and restarts from the new delta when the direction flips. Small jitters in one direction therefore never add up against a long run in the other. The header offset subtracts the delta and is clamped between -192 and 0. The order of the `when` branches matters. Being at the top wins and fully shows the chrome, including resetting the header offset. Next, being at the bottom with a downward run of at least 96 reveals the chrome. After that, a run of at least 32 hides it and a run of at most -32 shows it. `runPx` is a plain Int rather than state, because nothing renders from it.

The bottom branch sets visibility only and leaves the header offset where the scroll put it. `resetForPageTransition` and `animateToTop` currently do the same thing, clearing the run and calling `show()`. I keep them separate so the call sites read clearly and can diverge later. `signMatches` is an extension I rely on; I need to check it exists and how it treats a zero run or a zero delta. I am also adding `@file:JvmName("ScrollChromeStateKt")`, matching the other surface files.

Tests should pin down several behaviours. Chrome hides after 32 px of continuous downward scroll, not after 31. It reappears after -32 px. A reversal part way through restarts the count. `atTop` always shows the chrome and zeroes the offset. `atBottom` needs 96 px. `headerOffsetY` never leaves the range from -192 to 0.